RouteItem calls its RxJava objects through short, meaningless method names. Disposal goes through `f()`, the disposed check through `e()`, and the completion subject is signalled with `b()` and `c(this)`. The address lookup chain is built from `y`, `i`, `D` and `H`. Nobody reading the class can tell what it does with its subscription or completion subject without checking the library internals. The class should use the library's standard, readable method names for disposal, completion and the lookup pipeline, and its behaviour must stay exactly the same. The same renaming is being applied across the codebase.

Today RouteItem holds a Disposable for its address lookup and a MaybeSubject for completion. `dispose()` and the re-subscription path in the address setter call `current.f()` to cancel the lookup. `isResolved()` reports true when there is no disposable or `current.e()` is true. When the address source becomes null, the subject is completed via `b()`. When a result arrives, it gets `c(this)` and is then dropped. The lookup chain wraps the source in a MaybePeek whose dispose hook resets the item subscription, then applies `y`, `i`, `D` and `H`. The comment next to it already says what these steps do: each outcome becomes an Optional, none or an error becomes empty, and the result handler always sees one value.

Given that comment and the types involved, the mapping is plain. `f` is `dispose`, `e` is `isDisposed`, `b` is `onComplete` and `c` is `onSuccess` on the MaybeSubject. In the chain, `y` is `map(Optional::of)`, `i` is `defaultIfEmpty(Optional.empty())`, `D` is `onErrorReturn` with AddressErrorHandler, and `H` is the three-argument `subscribe`. I am only renaming; the MaybePeek construction and the explicit `RxJavaPlugins.onAssembly` call stay. Rewriting those as `doOnDispose` would be tidier, but it widens the change and risks changing hook order. The fully qualified `io.reactivex` names also stay as they are.

The other files in this effort get the same treatment, with `subscribe`, `onNext`, `cache`, `Completable.complete` and the `Functions` constants taking over from single-letter names. Any call sites that are not covered still need a check. A test should confirm that disposing cancels the lookup and triggers the reset, that `isResolved` flips once the lookup finishes, that a null source completes the subject exactly once, and that an empty or failing lookup still reaches AddressResultHandler with an empty Optional.